The menu-flag fields in WF002 and its sibling menu calls are declared with explicit (PicX) casts on every Factory.getVarAlphanum result. A similar int cast sits on getClientId in WF0C5. These casts add noise, trigger redundant-cast warnings, and make the long declaration lines harder to read. The fields, offsets, defaults and names should stay exactly as they are, just written without casts that do nothing.

In WF002 the thirty-character MENU_FLAGS record and its one-character switches (MF_BYCOMMAND_SW at 5, MF_BYPOSITION_SW at 6, MF_UNCHECKED_SW at 11, MF_CHECKED_SW at 12) are each built with Factory.getVarAlphanum and wrapped in a (PicX) cast, with an extra space after it. The same pattern appears in WF00B and WF016. Dropping the casts only compiles if getVarAlphanum's declared return type is already PicX or a subtype of it. I need to confirm that signature before trusting it. If it returns something broader, the cast does real work and removing it would break the build. The same goes for WF0C5, where the (int) cast on Widget.getClientId() is redundant only if that method already returns int, or a type whose set overload behaves the same.

I'm not adding a typed helper or changing the factory. A helper would mean new API for no behavioural gain, and assuming the signature checks out, plain deletion is the smallest fix. The arguments stay the same everywhere: base memory, offsets, lengths, the N default, and the COBOL names like "MF-CHECKED-SW". Runtime behaviour should therefore not change. If no tests exist, a test would build WF002 and check that each switch starts as "N" and writes through to the right offset of MENU_FLAGS. That pins down the layout I'm leaving alone.